The user center base fragment no longer builds against the updated helper code. The share option's builder is no longer reachable under its old name, and the loaded user resource can now be null. The fragment should compile again, with share and user loading behaving as before.

Right now onShareClick builds its share payload through ShareOption.Builder() and copies shareContent from MembershipUtils.getShareOption(). In the user-loading callback's else branch, the code calls resource.body() directly, stores the result in currentUser, and caches it with UserManager.getInstance().saveUser so loadCachedUser can show it before the next network response. The share helpers are being reworked; other screens, such as AboutBaseActivity, now import a renamed type from app.helpers. In this file I only switch to the builder's new nested name, ShareOption.ShareOptionBuilder, and keep the same setShareContent and build chain, so the share flow stays as it is.

For the resource I use a safe call, resource?.body(), rather than a non-null assertion. That way a null resource can't crash the fragment. It does mean currentUser may be null and saveUser may get null. I still need to check that UserManager accepts null and that the code after it handles a missing user. I also need to check that MembershipUtils.getShareOption() can never be null at this call site. A test should open the user center with a null resource and press share, and neither should crash.